PageManager keeps its disk and in-memory page registries and its current active pages in static fields that are not thread-safe. Several threads touch them, so lookups and registrations can race, corrupt the maps, or see a stale active page. It should be safe under concurrent access.

Right now availablePages and availableInMemPages are plain HashMaps, and activePage and activeInMemPage are ordinary static fields. The class already has a PAGE_CREATION_LOCK and an AtomicInteger for page ids, which tells me creation is expected to happen from several threads. Any reader or writer that works outside that lock can hit a HashMap during a resize. It can also read an active page reference that another thread has not yet published. I want lock-free reads on the lookup path, so I'm not wrapping every access in synchronized. Instead I'll make the maps ConcurrentHashMap and the two active-page fields volatile. The declared types change, so I need to check callers for anything that depends on HashMap in particular. The big one is null keys or values, which ConcurrentHashMap rejects. I also need to look at whether compound check-then-put sequences still run under PAGE_CREATION_LOCK, because per-call atomicity doesn't cover them.

A useful test starts many threads that create pages and look them up at the same time. Every page id should resolve in the right map, no id should appear in both the disk and in-memory maps, and no exception should be thrown. It should also check that a newly assigned active page is visible to other threads.